In the settings screen setup, the two preferences that open the system notification screens are held in locals named `pref0` and `pref1`. Nothing in those names says which one opens notification access and which opens the app's notification settings. The numbering even runs against the order they are looked up in. This makes the API-level branch and the click handlers easy to misread or wire up wrongly. Please give them descriptive names and change no behaviour.

Today `pref1` is looked up with KEY_OPEN_NOTIFICATION_ACCESS and `pref0` with KEY_OPEN_NOTIFICATION_SETTINGS. `pref1` is declared first. Below API 26, `pref0` is taken out of the system category because ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE need O. From O on, the same preference gets a click listener that builds the app notification settings intent. `pref1` always gets a listener that calls Common.navigateToNotificationAccessSettings. The neighbouring `prefRecordingLimit` already follows a descriptive pattern, so the numbered names are the odd ones out. I'll rename them to `prefOpenNotificationAccess` and `prefOpenNotificationSettings`, matching the keys they come from, rather than something shorter like `accessPref` that would drift from the constants.

This is a pure rename of local variables. Every use has to move together: the null check and removePreference call in the pre-O branch, the settings listener in the else branch, and the access listener after it. The keys, the SDK comparison, the intent setup and the listener return values all stay as they are. Because the names are local to this method, nothing outside it should be affected, though other files that change alongside this may still need a look. A test isn't really needed. If one exists, it should confirm that below O the settings entry is removed, that from O on it fires the app notification settings intent, and that the access entry still reaches the access screen.